Registration and login have two problems with the phone number and the city list. If the number is typed with leading or trailing spaces, the button check passes on the trimmed text, but the SMS-code and register/login requests send the raw text with the spaces. Separately, if the city list's first entry has no children, the picker is opened with nothing to show. The requests should send the same number the user was told is valid, and an unusable city list should get the same retry message as an empty one.

Right now `sendSmsCode` and `register` read `etPhone.getText().toString()` without trimming. The button-state check and the other fields (`code`, `name`) do trim. So a number like " 138…" passes validation and is then sent with the spaces, and the server probably rejects it or treats it as a different number. The fix is to trim the phone at each point where it is sent, which matches how the field is already validated. I could also strip spaces while the user types, but that adds a watcher and changes what the user sees in the field. Trimming at the point of use is the smallest change and stays consistent with `updateButtonState`. The related register and login screens, which use `requestSmsCode`, `sendSmsCode`, `register` and `login`, read the phone the same way and need the same fix, along with their comments that describe the untrimmed behaviour.

For the city list, `onSuccess` only checks that `data` is non-null and non-empty, then takes `data.get(0).getChildList()` as `cityList` and opens the picker. A null or empty `childList` either breaks the picker or opens an empty one. I'll also require the first entry's `childList` to be non-null and non-empty, so that case falls through to the existing "获取城市列表失败，请重试" toast. Tests should check that a padded number is sent trimmed, and that a first entry with no children shows the toast and does not open the picker.